The frame animation view misbehaves at the edges of a run. When the frame index falls outside the frame resource array, it crashes instead of just showing no background. After a non-looping run ends, the view still acts as if a run is active. A finished run should stay finished until start is called again.

When a non-looping run reaches its end, the runnable calls onAnimationEnd and returns, but mNextFrameTask keeps its value. playNext only bails out when that task is null, a state that today only release produces. So any later call to playNext, from whatever path reaches it, probably posts the old task again and starts stepping frames after the listener has already been told the run ended. The fix is to clear mNextFrameTask just before onAnimationEnd, which gives a finished run the same idle state release leaves. I'd rather reuse the null task as the "not running" signal than add a separate finished flag. The doc comment on playNext needs updating to say this too.

Separately, setBackgroundResource uses mFrameResArr?.get(tmpNext), which throws when tmpNext is out of range. Switching to getOrNull falls back to 0, the same value used for a null array. Tests should pin two things. First, an out-of-range index clears the background rather than crashing. Second, after a finished non-looping run, playNext does nothing and onAnimationEnd fires exactly once, while start still replays.